Shaking the phone on the jackpot screen should fill in a quick pick, but the shake handler is still tied to the old jackpot fragment and its fields. With the screen now served by a different fragment, that cast no longer fits. A shake should again vibrate and generate quick picks on the current screen, only while the jackpot is open for play, and at most once per 250 ms.

When the sample window registers a shake, the detector clears the window and casts its listener to JackpotFragment. It ignores the shake if fewer than 250 ms have passed since lastShakeTime or if mode is not JackpotMode.PLAY. Otherwise it records the time and, if jackpot is non-null, vibrates through feedback.ChannelHelper and calls presenter.autoPick with jackpotId, jackpot.getMaxDoublePredict(betType) and betType. The jackpot screen is now JackpotFragment2, which keeps this state under other names. The cast would probably throw on the new listener, so every shake on the screen is broken. ChannelHelper has also moved into the channels package.

I am keeping the detector's structure and only rebinding it to the new fragment. The cast changes to JackpotFragment2, the debounce uses its timestamp field, and the play-mode check becomes summary.isActive(isMega). That check asks whether the jackpot is open for play rather than comparing a mode enum, and the comment should say so. The null guard moves from jackpot to summary. The pick goes through controller.generateQuickPicks(threeWayLabel, summary.getMaxDoublePredict(isMega), isMega), and the ChannelHelper import switches to channels. The JackpotMode import goes away. A test should pin three things. Two shakes within 250 ms produce one pick. A shake while the summary is inactive produces none. A valid shake vibrates once and passes the max double predict for the current isMega value.